The activity that handles doctor authentication implements several presenter callback interfaces whose methods are named onError2 through onError8, onResult2, onAreasLoaded2 and onDepartmentsLoaded2. Because the names are numbered instead of descriptive, a reader cannot tell which failure or result a method handles without tracing back to its interface and presenter, and the numbered variants are easy to confuse with one another. Each callback should be renamed after what it actually reports, consistently across the interfaces, presenters and every activity that implements them. Behaviour must stay exactly the same.

The authentication activity implements callbacks for several presenters: a department list, symptom-bearing departments, provinces, areas, institutions, doctor/authentication data and photo uploads. Today these arrive through onError2 to onError8, onResult2, onAreasLoaded2 and onDepartmentsLoaded2. The only clue to what some of them handle is the toast or log text in their bodies. For example, onError5 shows "病症信息加载失败！" and onError6 shows "上传异常". The numbers carry no meaning. They were probably chosen only to stop names colliding when one activity implements many interfaces with similar methods.

My plan is to name each method after its source. DepartmentListCallback's error becomes onDepartmentListError. DepartmentsCallback, which DepartmentPresenter feeds from getSymptomAndDepartments, gets onSymptomDepartmentsLoaded and onSymptomDepartmentsError. AreaCallback, which AreaPresenter feeds from queryProvince, gets onProvincesLoaded and onProvincesError. AreaListCallback's error becomes onAreasError, and InstitutionCallback's becomes onInstitutionsError. DoctorCallback's error becomes onAuthenticationError. ReturnKeyCallback, used by UploadListPresenter, gets onPhotosUploaded and onPhotosUploadError. I considered a generic shared error callback that takes a source tag. I'm not doing that, because it would change signatures and push branching into every implementer. Distinct descriptive names keep the interfaces separate while still avoiding collisions.

The rename has to reach every place a name appears. That means the interface declarations, the presenter call sites, and the Javadoc and comments that mention the old names, including the start-up chain comment in initData. It also means every other implementer. Authentication_Pic_Activity implements the upload and doctor callbacks too, so its onResult2, onError3 and onError6 need the same treatment. While I'm at it, ReturnEditCallback's onResult6 and onError25 become onWithdrawResult and onWithdrawError in MineAccountActivity. Other implementers may exist, so I'll search the project for each old name rather than trust that the list is complete. The existing @Override annotations help here: any implementer I miss fails to compile instead of silently keeping a dead method.

Method bodies stay untouched, including dismissLoading, the toasts, the "ydy" logs and the parameter names. The check is that the project compiles and that a search for the old names finds no remaining uses. A useful test is to drive each presenter with a fake view and confirm that success and failure reach the correctly named method. For example, when getSymptomAndDepartments errors, onSymptomDepartmentsError should be called and not onDepartmentListError. This matters most for the two department interfaces and the two area interfaces, since those pairs have similar shapes and are easiest to cross-wire.